In the DVR code, several local variables have misspelled names: `vhot` in `buildEnvironmentMap`, `encriptions` and `facrory` elsewhere. These typos make the code harder to read and to search. They should be renamed to correct spellings with no change in behavior, so the code is easier to maintain.

In `buildEnvironmentMap`, the local holding `this.appInstance.getVHost()` is named `vhot`. It is used twice, for the name and home path entries of the properties map. The keys are built through `Base64.getChars` and `JSON.endsWith` calls with arithmetic arguments, and I leave those expressions untouched because they are unrelated to the naming problem. I rename the local to `vhost`. The variable is method-scoped, so no callers or fields are affected. The returned map's contents and the order of the `put` calls stay the same.

I make the same kind of fix in the sibling DVR classes. `encriptions` becomes `encryptions` in the chunk creator, and `facrory` becomes `factory` in the manifest container parser. Every use within each method has to be renamed, or compilation fails. That is the main check. Since behavior does not change, compiling the code and running the existing DVR tests should be enough. No new test is needed.